Screens that show a badge over an icon (for example a count on a navigation item) cannot be composed yet, because the runtime has no implementation for the badged container or the badge itself. These calls need to produce component nodes so such screens render and can be inspected.

Right now this class ends after the earlier method that closes with composer.endGroup(). Nothing handles the badged-box or badge entry points. I add two static methods following the existing component pattern: call composer.startComponent with a name and the modifier, falling back to EmptyModifier.INSTANCE when it is null, then run the content lambdas through ComposableLambdaImpl.content, then call composer.end(true). For BadgedBox I compose the main content first and the badge second, both in BoxScope, so the badge ends up as a later sibling beside the content. Badge only composes its content, in RowScope, and carries containerColor and contentColor without using them for now. That is enough for tree structure. Color handling can come later.

I still need to check that callers bind to these method names and signatures. A test should check that BadgedBox yields one node holding the content and then the badge in that order. It should also check that a null modifier becomes the empty modifier, and that Badge nests its content.